The host-side room tests are coupled to layout internals instead of to what a host actually sees. Opening a room goes through the create-room button's view id and reaches into the chooser dialog's binding. Guest actions tap a whole container. The "more" and "invite" controls are found by id, and room earnings by a fixed child position in the bottom menu. As the room screens are reworked, these tests break or tap the wrong thing even when the behaviour still works. The tests should drive the screens by their visible labels, like a user would, and should point at the current bottom-menu entry.

Right now `openMyRoom` taps `R.id.tvCreate` on the home activity and waits for a fragment tagged "ShowCreateRoom". It casts that fragment to `ShowCreateRoomDialog` and taps `chooser.binding!!.createRoomButton`. So the test depends on the dialog's class, its tag and its generated binding, none of which a host sees. The guest tests tap `room.binding.guestInfo.llFirstContainer` as a whole. The kick-out test opens the menu through `R.id.dialog_user_info_admin_tv_more`, the earnings test takes child 4 of `bottomMenu.root`, and the invite test searches the nickname's ancestors for `R.id.tvInvite`.

The room screen is changing under these tests. In `RoomThreeActivity` the guest surface frames are being passed to `roomVM.start` in the opposite order (bottom frame, then top). So a guest's video and card probably no longer sit where the test expects. Tapping `llFirstContainer` as a block probably no longer hits the clickable area for "开朗小晴". I'm also changing the bottom-menu index from 4 to 3. That is still a positional lookup: it needs a check against the current bottom-menu layout, and it will break again if entries are reordered.

My fix is to address controls by their visible text wherever there is one. The home button becomes `findText(main, "开播")` and the chooser confirm becomes `findText(main, "开始直播")`, which lets me drop the `ShowCreateRoomDialog` import. The more menu becomes `findText(room, "更多")`. For the invite, the ancestor walk stays but each ancestor is searched with `viewWithText(it, "邀请")`. For a guest, I tap `viewWithText(room.binding.guestInfo.root, "开朗小晴")`. Searching from `root` instead of `llFirstContainer` means the tap lands on her label wherever her card ends up. The waiting assertions still check `llFirstContainer` for her name, so those expectations stay as they are.

I am deliberately keeping `R.id.tvKickOut` and the child-index lookup for earnings. The kick-out entry and that menu entry may not have a stable label I can match. Switching them too would mean guessing at text, so this file still needs its `R` import.

The same approach should apply in the sibling tests. `RoomRefusalTest` should use "开播" and tap the host by "红娘小美" and the guest by "开朗小晴" under their `root`s. `RoomGuestTest` should tap the guest by name and find the share dialog's "邀请好友" by text instead of `R.id.dialog_share_lin_friend`. Where no ids remain, the `R` import can go.

One edge case is that `findText` and `viewWithText` can match more than one view with the same label. For example, "开播" and "开始直播" are different strings, but "邀请" could appear elsewhere on the page. The invite lookup stays scoped to the nickname's own ancestors for that reason, and the guest tap is scoped to `guestInfo.root`. Another is that the chooser text "交友直播" is still awaited before tapping "开始直播", so the dialog is visible before the tap.

The tests themselves are what pin behaviour down. The host can open a three-person room, mute a guest on the mic, and kick her off so the server shows no female. The host can see room earnings after a gift, and an invite from the active-user list reaches the invitee's inbox as a type 209 message.